VideoAdWrapper no longer compiles against the reworked ad base type, which now exposes ad unit id, format, platform and ad unit as properties, not getter methods. The wrapper must override these as properties and be usable outside its module as a backup ad.

Today VideoAdWrapper is internal and overrides getAdUnitId, getAdFormat, getAdPlatform and getAdUnit as functions. These return adType, platformName and unionId, and getAdUnit reads vadRef.value!!.getAdUnit(). The base now declares these as properties, as Ad's override val adUnit shows. The shared names file also publishes a public alias that expands to VideoAdWrapper. Kotlin rejects a public alias of an internal class, so the class has to drop internal. Old call sites written in getter form probably keep working through the AdLoadable extension getters (getAdUnitId and the rest), but that still needs a look.

I use custom get() bodies, not initialised vals. For adUnit this is required, because vadRef is set later by attachVad and each read must see the current value. Reading adUnit before attachVad still throws, as the KDoc says. A test should check that the three string properties return adType, platformName and unionId in that mapping. It should also check that adUnit follows the attached ad and throws before attach.